The income statement test posts every fact as a debit, including revenue. Real revenue sits on the credit side, so the fixture gives an unrealistic picture. It can hide sign or side errors in how the report computes revenue, expenses and net income. The test data should post revenue as a credit and expenses as debits, like real books.

Right now the `fact` helper in IncomeStatementTest takes only an account, a project and a debit amount. It always writes 0 into AmtAcctCr. So the revenue account gets a 500 debit and the expense account a 200 debit. A report that reads revenue as credit minus debit would then see negative revenue. A test that still passes with that data is probably not checking the sign handling that matters, or it passes only because both sides are treated the same.

I'll add a credit parameter to `fact` and bind it to AmtAcctCr in the insert, rather than adding a second helper just for credits. One helper with explicit dr and cr keeps each call readable and allows mixed entries later. The revenue fact becomes 0 debit and 500 credit, and the expense fact stays 200 debit and 0 credit. Both call sites in this file need the extra argument. Any assertions further down that depend on the old all-debit amounts need a look, so that they expect revenue of 500, expense of 200 and a net of 300 with the right signs.